Everywhere the "GlobalSettings" preferences file is opened, in the app and in the test base class, it is opened with a bare 0 as the mode argument. Readers cannot tell what that means. The mode should be stated by name so the intent is obvious. Behavior must stay exactly the same.

Today the test base class opens "GlobalSettings" with mode 0 in two places. One is the setup that clears the first-run flag and stamps SYNC_TIMESTAMP. The other is the prefs() helper, which reads through RuntimeEnvironment.getApplication(). AuthorizeVkHelper and SyncVkHelper use the same literal 0. On Android, MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. It only says what the number means. I'm naming the existing framework constant rather than adding a project-level one, because the framework name is what readers recognise.

In the tests I'll use Context.MODE_PRIVATE. SyncVkHelper ends up using Activity.MODE_PRIVATE, which is the same constant inherited through Context. The test file needs an import for Context if it lacks one. I should also search the remaining call sites that open "GlobalSettings" so none keep the bare 0. No new test is needed. The existing tests that read prefs() after the setup writes should pass unchanged, and that shows both sides still open the same file.